The tween accessor classes implement an interface with unreadable names (`b.a.l`, with methods `a` and `b`) instead of the Universal Tween Engine's `TweenAccessor`. That makes the code hard to read and ties it to odd bindings. They should implement the library's real interface by name.

`SingleValueAccessor` currently implements `b.a.l<TimedEffect>`. Its `a` method fills `returnValues` for the `TIME` channel and returns a count. Its `b` method writes `newValues[0]` back through `setTime`. Those are plainly the get and set halves of the tween engine's accessor contract, just under meaningless names. I am switching to `aurelienribon.tweenengine.TweenAccessor` and renaming the methods to `getValues` and `setValues`. That keeps `@Override` meaningful and lets the tween manager's registration code compile against the real library type.

The switch bodies stay exactly as they are, since only the names change. Every other accessor in the package (the Vector2, Vector3, Camera, Fade, ScrollPane, Pair, Progress and Playback accessors) has to change the same way, or the package won't compile. Callers that invoke `a`/`b` directly, and any `registerAccessor` calls, probably need a look. A simple test: tween a `TimedEffect` on `TIME` and check that `getValues` returns the current time and `setValues` updates it.